The field in AllDesignacionesActivity that holds the TextView for the total amount has a garbled name, txtImporTxtValorImporteTotal. It reads like two names stuck together and does not match the layout id TxtValorImporteTotal that it is bound to. This sits alongside other misleading names in the project: a misspelled day-of-week helper, and list variables for arbitration and travel tariffs whose abbreviations are swapped. I want the field to have a clean name that matches its view. Behaviour must stay exactly the same, so the code becomes easier to read and search.

Today the activity declares a private TextView called txtImporTxtValorImporteTotal. In onCreate it binds it with findViewById(R.id.TxtValorImporteTotal) and then writes to it in two places. The first sets the unfiltered total from Match.sumatorioImportes(db, dni) with a euro sign appended. The second, inside the filter button's click listener, sets the total for the selected date range using the same dni and the txtFechaInicio and txtFechaFin bounds. The name looks like an abandoned edit that left a stray "txtImpor" prefix in front of the real name. It hides the direct link to the layout id.

I'll rename it to txtValorImporteTotal, which is the layout id with the usual lowercase "txt" field prefix, the same pattern as txtFechaInicio and txtFechaFin. I'm not changing the layout id or adding a new accessor, because the id is already the right name and only the field is wrong. The field is private, so every use is inside this class: the declaration, the findViewById binding, and the two setText calls. Changing all four together keeps it compiling. Nothing outside the class can refer to it.

This is a pure rename, so the view, the queries, the totals and the " \u20ac" suffix all stay the same. I'm doing it together with the other renames: getDayOfWeed becomes getDayOfWeek, and the listTA/listTD swap is fixed in the tariff classes. That way the naming cleanup lands in one piece. I don't need a new test. A build is enough for this file, and a quick manual check that the total still appears and updates after filtering confirms nothing else moved.